Endpoint addresses are typed out as separate string literals in each request builder and response handler, and they drift apart. The top-up history screen compares responses against a different address than the one its request is sent to, so history never displays. Every endpoint should have one shared definition.

Right now HistoryTopUpActivity.onResponse only calls handleTopHistoryResponse when the url equals a hard-coded literal. RequestTopUp builds the GetPrepaidCustomerTopUps request from its own literal, and the two literals point at different hosts. The exact-string check therefore probably never matches, and the history response is dropped without any error. The other request objects and screens, such as RequestRoaming, RequestCheckSession, MyBillsFragment and ForgotPasswordFinActivity, each keep their own copy of an address too, and those copies also use a mix of hosts.

I could just correct the one literal in the activity, but that leaves the same trap in every other handler. Instead I'll put each endpoint in one constant on a shared Urls object and use it in both the request builders and the onResponse comparisons. That way the sender and the matcher can't disagree. The remaining request files still need to be converted, and I need to confirm that the url passed to onResponse is the exact request url, unchanged. A test should check that the url the history request is sent to equals the url onResponse accepts, and that a history response reaches handleTopHistoryResponse.